The ODF element readers, GeoChildEntitiesQueryResult among them, check the reader's node type against the bare numbers 15 and 1. A reader has to already know that these mean "end element" and "element". The checks should use the XmlReader node-type names so the loop conditions read plainly. Parsing behaviour must stay the same.

In GeoChildEntitiesQueryResult the read loop runs until it meets a node of type 15 whose name equals endTag_. Inside the loop, any node whose type is not 1 is passed over with continue. The comments explain "type 15" and "type 1", but the numbers are not self-describing. The same pattern appears in GeoChildEntitiesQueryResults, GeoData, GeoDataEntity, EntityTypes, the plain, typeface and line-break element readers, and probably more. I'll compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT, which this file needs to import.

This only works if those constants equal 15 and 1. That needs checking, otherwise the loop exits on the wrong nodes or dispatches the wrong ones. The skip_ logic, the ordinal name comparison and the childNames dispatch all stay untouched. The existing comments still say "type 15"/"type 1", so they could be reworded too. EntityTypes has an inner text-joining loop that also tests for 15, and it gets the same treatment. For tests, existing parse tests of these elements should pass unchanged. That includes nested children that share the end tag name and the case where parsing continues after a skip.